The zoomable map view has two problems with its background image. Opening the image file for decoding never closes the file stream, so every redraw can leak a file handle. If the image is missing or fails to load, drawing crashes on a null drawable. The view should close the file it reads. It should also keep drawing, just without a background, when the image is unavailable.

In the draw path, VistaMapaZoom opens a FileInputStream on `fondo`, passes it to BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable `d`. The stream is never closed. If this runs often, that leaks a descriptor each time. Wrapping the decode in Kotlin's `use` closes the stream whether decoding succeeds or throws. I prefer that to adding an explicit close in a finally block, and it keeps `f` otherwise unchanged. If decodeStream returns null for a bad file, BitmapDrawable still gets built, so that case probably doesn't break anything. The real crash comes from the catch path. When the file is missing, the exception is caught and `d` can stay null, and then `d!!.getIntrinsicWidth()` throws.

I'll treat a null `d` as having zero size when computing `imancho` and `imalto`, and make setBounds and draw null-safe. The canvas save, translate and scale still happen, so whatever is drawn afterwards in the same pass keeps its transform. The sizes still go through the same escala and metrics density formula. Whether `imancho`/`imalto` being 0 upsets later layout or pan-limit code still needs a look. A test should point `fondo` at a nonexistent path and assert onDraw doesn't throw. It should also check, where feasible, that the stream is closed after a successful decode.